Layout references in the news feed screens and dialogs go through a separate LayoutRes holder instead of the generated R.layout class. ThemeSelectActivity and the other screens should load their layouts from R.layout directly, so layout lookups are consistent with how ids are already resolved through R.

ThemeSelectActivity currently imports jp.trilltrill.newsfeed.LayoutRes and passes LayoutRes.activity_theme_select to setContentView. It already imports R from the same package and resolves other resources through the ColorRes and DrawableRes holders. Pointing it at R.layout.activity_theme_select makes the LayoutRes import unused, so I drop it. I leave ColorRes and DrawableRes as they are, because this work only covers layouts.

The same swap has to happen everywhere LayoutRes is used. That includes the tutorial pages, the error page and error dialog, the rating, message and clear-cache dialogs, DetailArticle, InfoActivity, SettingsActivity, and ReportTimePreference. ReportTimePreference uses the fully qualified name and inflates list items as well as calling setContentView, so both uses change there. Other callers probably exist, and I still need to search the whole project for the name. Once nothing refers to LayoutRes, the build should compile. A quick check that each screen opens with its expected layout is enough to confirm the resource names match.